On the search screen, I long-press a note to start multi-select and then tap Share. When I come back from the share chooser, the selection panel is gone, but the toolbar stays stuck in its multi-select state. The sort menu item stays hidden and the up/back button is missing. The divider line that appears under the selection bar also stays on screen. Coming back should return the screen fully to its normal single-choice look, with a working up button, a visible sort item and no leftover selection line. As it is, the screen looks broken and can't be navigated back from.

The resume path of SearchActivity already tries to drop any half-made multi choice. It resets choicdMode to "S" and choiceCnt to 0. It hides xml_select_category_layout and xml_multichoice_layout, and it shows the search bar again. What it doesn't undo is what entering multi-select did to the toolbar and to xml_line_2. A long press apparently hides the sort action, probably removes the navigation icon, and makes xml_line_2 visible. The normal way out of multi-select restores these, and that is probably what enableToolbarClick does. Sharing leaves the activity without taking that exit path, so on return the mode flag is reset but the toolbar and the line never are.

My fix is to call enableToolbarClick on resume, but only when choicdMode is still "M", and before the mode is overwritten with "S". The order matters. If the reset ran first, the check could never be true. I could call enableToolbarClick on every resume, but then I'd be re-running toolbar setup in plain single-choice mode, where nothing needs fixing. That work may not be idempotent, for example if it adds listeners or invalidates the menu. Keying it on the mode that was active keeps the ordinary resume path as it is today. xml_line_2 is a plain view, so I set it to GONE on every resume, next to the other visibility resets. I still need to check that nothing in single-choice mode expects that line to be visible after a resume.

Edge cases: returning from a screen that never entered multi-select must not touch the toolbar at all, and the mode guard covers that. Resuming twice is also fine, because the second resume sees "S".

The test inserts one note and builds the activity through an ActivityController so it can drive pause and resume. It long-presses the first row and asserts that xml_line_2 is visible and action_sort is hidden, which pins the starting state. Then it clicks xml_multichoice_share_layout and runs pause().resume(). After that it asserts four things: xml_multichoice_layout and xml_line_2 are GONE, action_sort is visible again, and the toolbar has a navigation icon.